Loading an event still runs an extra step-and-remap chain after saving it, built on the old save use case and the public fields of the event model. Loading should save the event and then pass the same event-with-components onward unchanged, using the current use case and accessor API.

Today EventLoadHandler.apply casts its input to EventWithComponentsDomainModel and calls saveEventUseCase.saveEvent with the event field. It then flatMaps through an EventStepFunction, passing the model, the viewModel and 14. After that it maps through an EventValueMapper, passing the model and 6. The comment says the step and the final mapping both work with the same eventWithComponents. So what flows downstream is probably that same object. I do not want to rely on two helpers with unclear numeric arguments, or on the saveEvent API that sibling classes such as EventComponentsMapper are also moving off. I will call saveEventInfo(eventWithComponents.getEvent()) and map the saved result back to eventWithComponents. That makes it explicit that the input passes through.

The eventsteps and eventvalues imports then go away. Whatever side effects EventStepFunction had are dropped, so I should still check that nothing downstream relied on them. A test should check two things. First, saveEventInfo is called exactly once with the event. Second, the Single emits the identical eventWithComponents instance, and a save error propagates rather than being swallowed.